Certificate issuer names in the OCSP responder's error messages are rendered inconsistently with the rest of the application. These are the messages for a failed chain validation, or for a chain validator that returns no issuer certificate. Log and error text should show distinguished names in the same display form used elsewhere, so operators can read and compare them easily.

When the responder cannot answer for a certificate, it builds a message with the serial number in decimal and the issuer rendered through getIssuer().getName(). One message covers a failed chain validation and includes the first error, if any. The other covers a validator that returned no issuer certificate. Elsewhere in the project, name rendering is being moved to the display methods toDisplayString() and formatDisplay(), in place of the scattered getName, getDisplayName and getDisplayString calls. It probably has to happen here too, because the older accessor may go away or print a different format.

I will switch only the issuer rendering in both messages. The surrounding text, the serial formatting and the errors.isEmpty() guard stay as they are. I am not adding a formatting helper in this class, because the shared method already exists on the name type. A test should check that both messages include the issuer in display form and still include the decimal serial.